Several activity classes in the Android app are hard to read because of placeholder names. Permission callbacks use a lambda parameter called `b`. The inflated bottom-dialog view is called `view1`. Spinner listeners take `arg0`…`arg3` or `i`. Nearby files also have a vague `flag` field and redundant casts on `findViewById`. Please rename these so each name says what it holds and drop the needless casts. Behaviour must stay exactly the same: same permissions requested, same activities launched, same dialog. This is a readability cleanup only.

In MainActivity there are three places that call `rxPermissions.request(...)` and subscribe with a lambda whose boolean is named `b`. The first is the activation click, which needs CAMERA and then opens ActivateActivity. The second is the scan option in the bottom dialog, which needs CAMERA and starts QrActivity for a result with `QR_CODE`. The third is the request for location and storage permissions, which leads to BleConnectActivity. In each one `b` means the permissions were granted, so I am renaming it to `granted`. That makes the `if`/`else` read properly, and the denied-toast branch becomes obvious. In the bottom-dialog block, the inflated `R.layout.view_bottom_dialog` is called `view1`, which sits badly next to the listener parameters `view2` and `view3`. I am renaming it to `dialogView`. It is used for the three `findViewById` lookups and for `dialog.setContentView`, so all of those references change with it.

I am leaving `view2` and `view3` alone. Each is the click parameter of its own listener and is never used in the lines I am touching, so renaming them adds churn for no gain. I am also keeping the listener structure and the `bleHelper.isConnect()` guards as they are. This is meant to be a rename only, with no control-flow changes.

The same cleanup covers the other activities. Spinner `onItemSelected` parameters become `parent`/`view`/`position`/`id`, or at least `position`. In FirmwareUpdateActivity, `flag` becomes `ignoreUpdateSuccess`, and `b`/`b2` become `copiedZip1`/`copiedZip2`. The explicit casts on `findViewById` are dropped; the generic version already returns the assigned type. I need to make sure every use of a renamed field follows the rename, or the build fails. There is no new logic to test. A compile plus a manual run of the camera-permission paths, the dialog's scan and manual options, and the BLE connect entry should confirm nothing changed.